Tapping a preferential rate entry that has no validation time crashes the adapter, because the remaining-time check assumes a timestamp is always present. Such entries should be handled without crashing and should get the expired-order toast instead of bringing the screen down.

In PrefRateAdapter the click handling computes remainingTime by calling getValidationTime().getTime() on the entry and subtracting the current device time taken from Calendar. When getValidationTime() returns null, that dereference throws a NullPointerException. The branch that follows only chooses which toast text to show: if remainingTime is greater than zero, the valid-order message with getConvertedAmount(); otherwise, probably, the expired one.

The smallest fix is to treat a missing validation time as 0L. The current time is positive, so remainingTime becomes negative, and the entry falls into the non-positive branch and gets the expired toast. I keep the existing comparison and toast logic as they are rather than adding a separate early return, so that behaviour for entries with a real timestamp stays identical. A test should build an entry whose validation time is null and check that no exception is thrown and that the expired path is taken. It should also confirm that a future timestamp still shows the valid-order toast.